The record check called isValid returns true when a record is still empty, with a same-day date and no description. Callers then drop such records. The name says the opposite of what the method means, which misleads anyone reading or extending these classes. It should be renamed to describe emptiness.

In DatedRecord, the method starts from true. It clears the flag if the record date fails DateUtils.isSameDay, and again if the description is not blank. So true means nothing was entered. The other Record subclasses follow the same pattern, such as Tag, Transaction, AccountEntry and the tenant entities. Callers like the tabbed panels remove the record, or return early, when it reports true. That only makes sense if true means "blank", not "valid".

Inverting the logic to fit the old name would mean touching every body and every caller's condition. Renaming the method keeps the behaviour identical and fixes the meaning. In DatedRecord I also rename the local flag so it matches. The abstract declaration in Record probably needs the same rename. So do every override, including RecurringInvoice's super call, every caller, and doc comments such as the one in TenantEntity. A test should pin down that a fresh DatedRecord reports true, and that setting a description makes it report false.